When the repay-loan screen's layout is missing one of its required views, or has one of the wrong type, the view binding throws an error that names the wrong field. It reports names like 'RLLvA', 'RLTvB' or 'RLBkA', but the activity's fields are now called infoListView, tipView, bankPicker and so on. Anyone reading a crash report ends up searching for fields that don't exist. The error text should name the real field for every bound view, including the clickable bank picker, so that a layout mismatch points straight at the right member.

The binding constructor looks up each view by resource id with Utils.findRequiredViewAsType, or with findRequiredView followed by castView for the clickable ones. It passes a description string that is only used in the error thrown when the id is missing or the type doesn't match. The assignments already target the current field names: infoListView, tipView, bankPicker, accountNameView, payeeCardEdit, drawAmountView and resultLayout. The descriptions, though, still say 'RLLvA', 'RLTvB', 'RLBkA', 'RLBkB', 'RLBkC', 'RLBkD' and 'RLLl'. The fields were renamed, but these strings were never updated, so the messages now describe members that aren't there.

The fix is to bring each description string into line with the field it fills. I'll leave the resource ids as they are (R.id.RL_lv_a, R.id.RL_bk_a and the rest). Those belong to the layout, and renaming them would pull in XML and every other reference for no gain in the message. Renaming the fields back to match the strings would be the wrong direction too, because the descriptive names are the ones worth keeping.

For bankPicker there are two strings: the findRequiredView one, which also mentions method 'onViewClicked', and the castView one. Both need the new name, and the method part stays as it is. RLNext is still a field named RLNext, so its strings are already correct and I won't touch them. The click wiring through DebouncingOnClickListener into target.onViewClicked doesn't change at all. Only the message text changes, and lookups, casts and listeners behave exactly as before. The work-info binding is being tidied in the same pass. There, the escaped single quotes in its description strings become plain quotes, which produces the same text but matches the style used here. Any other binding classes with renamed fields probably deserve the same check.

A useful test inflates a layout that lacks one of these ids, or has the wrong view type for one, then binds it and asserts that the exception message contains the current field name, for example 'infoListView' or 'bankPicker', and not the old one. A second case with a wrong view type would cover the castView path for bankPicker as well.